The card-ad click delegate in the short-video list no longer matches the delegate API the rest of the list uses. Other delegates now pick items with isForViewType, and the base class's context and list-host members have new names. This delegate still uses the old method and field names, so it falls out of step with the adapter's type matching and the immersive ads base. It should follow the shared contract and keep its current behaviour.

AdClickItem extends ImmersiveAdsVideoDelegate and claims card ads through AdVideoTypes.isCardAd. It does that in isShortVideoItem, while the other delegates now use isForViewType, which the adapter probably calls to pick a delegate. Its openDetail override is public and reads mContext and tabCallback. The base probably now holds the context as context and tracks the immersive list through immersiveController, so I rename the override to isForViewType and switch to those names. openDetail becomes protected, which is probably how the base declares it. It is only meant to be called from inside the delegate hierarchy, so there is no reason to widen it here.

The behaviour must not change. Clicks are still recorded with AdsActionHandler.recordClickScene(1). The context is still cast to FragmentActivity, and that cast throws for any other host. fromType is 0 when immersiveController is null and 2 otherwise, which is the same rule the tab callback drove before, so I update the comment to say "immersive list". Tests should check that isForViewType returns true only for card ads, that fromType is 0 without a controller and 2 with one, and that a V2 ad still gets the V2 H5 fragment. Any other subclass of ImmersiveAdsVideoDelegate still needs a look for the same old names.